The interstitial ad loader does not call the standard Kotlin runtime and kotlinx.coroutines directly. For result checks, argument null checks and dispatcher lookups it goes through in-project helper classes. The sibling reward-video, splash and full-screen loaders have the same problem. This leaves a second, project-private copy of behaviour that the Kotlin runtime already provides, and that copy can drift from it. The wanted outcome is that these loaders use the standard library and coroutine APIs for these concerns, with no change in behaviour. Then the wrappers can eventually be retired and the code reads like ordinary Kotlin-on-JVM output.

Right now the loader's suspend state machines handle every resumed state with `ResultUtils.throwOnFailure(result)`. This happens in the show lambda's label 0 and 1 branches, in both paths of `obtainAd`, and in labels 0 through 3 of the obtain lambda. The public entry point that takes `activity`, `onLoaded`, `onShown` and `onClosed` checks its arguments with `Preconditions2.checkNotNullParameter`. The generated request id from `UUID.randomUUID().toString()` goes through `Preconditions2.checkNotNullExpressionValue`. The main and IO dispatchers come from `DispatcherProvider.getMain()` and `DispatcherProvider.getIO()`.

These names are unclear and belong only to this project. As far as I can tell they do the same jobs as `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers`. Going through them means a reader has to confirm each one really matches the runtime. It also means any difference between them, such as which exception type a null check throws, is hidden here rather than decided by the library. The reward loader, the splash manager and the other full-screen loader are being moved off the same helpers at the same time. Those files also drop `LazyFactory` and the `NonNull2`/`Nullable2` annotations. So this is a consistent sweep and not a one-off.

I am doing a direct call-for-call swap. I could instead keep the wrappers and make them delegate to the library, which would be a smaller edit. But that keeps the indirection that is the real complaint, so I'd rather point every call site at the library itself. I add imports for `ResultKt`, `Intrinsics` and `Dispatchers`. I leave the `StringDecoder2.decode` message arguments exactly as they are, since they are only passed through. I am deliberately not touching `CoroutineLauncher.launch` or `CoroutineLauncher.withContext`. Replacing those would mean changing how arguments are passed, including the `2, null` default-mask style in the launch call, and that belongs in a separate step.

The edge cases are mostly about matching behaviour exactly. `ResultKt.throwOnFailure` rethrows a captured failure held in the result object. That is what the state machines need when a child suspension resumes with an exception, so resumption after a failed `obtainAd` must still propagate. `Intrinsics.checkNotNullParameter` may throw a different exception type than `Preconditions2` did; which type it throws depends on the runtime version. I need to check whether any caller catches a specific type. `Dispatchers.getMain()` needs an Android main dispatcher on the classpath, and the build probably already has one. I still need to confirm that before relying on it.

Other things to check: whether `ResultUtils`, `Preconditions2` and `DispatcherProvider` still have callers elsewhere once these loaders and their siblings are converted. If none remain, they can be deleted later. The old helper imports in this file also need checking, because stale imports will fail compilation if the classes are eventually removed.

A test should pin down three things. Passing a null `activity` or a null callback to the four-argument entry point fails immediately with a null-check exception, before anything is logged or shown. When `obtainAd` resumes with a failure result, the exception surfaces rather than producing an ad record. The show path launches on the main dispatcher, and the obtain path's work runs through `withContext` on the IO dispatcher. The existing load-limit behaviour around `loadingCount` versus `maxLoading` should also stay unchanged, since that code only sits alongside the edited calls.